The notification settings screen can show a stale list of apps. If something changes while the user is away, coming back to the screen does not refresh the list. The list should be rebuilt on each return, the way the service-status footer already is. Separately, the setup hook named a() should get a readable name.

In NotificationsActivity, the view-setup override of AbsSettingsActivity is called a(). It sets the title and enables the return button, and it probably builds serviceContainer's list from settings0List once. On resume, the activity calls updateServiceStatus() so the footer text follows service state changes made while away. The list itself is not rebuilt there, so it can go stale. I'll call serviceContainer.genListView(settings0List) right after updateServiceStatus() in the resume path, before the widget loading block. Rebuilding the whole list is simple, and the list is probably short enough that the cost doesn't matter.

Renaming a() to initViews() is a shared change. The abstract method in AbsSettingsActivity and every override, including StatusColorSettingsActivity and its getApp() doc comment, have to move together. A test should resume the activity after settings0List changes and check that the list matches. It should also check that a first launch doesn't leave duplicate rows.